createRecorder2 in DeviceManager casts every result of CommonUtil.newInstance to the type it already has: AudioAttributes, AudioFormat and AudioRecord. These casts add noise and probably draw redundant-cast warnings. They should go, so the reflective recorder setup reads cleanly and the compiler checks the types instead of unchecked casts. Behaviour must stay exactly the same.

createRecorder2 builds three objects by reflection. It gets a typed constructor through CommonUtil.getConstructor, such as Constructor<AudioAttributes>, Constructor<AudioFormat>, and the one taking AudioAttributes, AudioFormat and two ints for AudioRecord. It then passes each to CommonUtil.newInstance and casts the result back to that same class. CommonUtil.newInstance probably already has a generic signature that returns the constructor's type parameter. If so, the casts do nothing and only hide the fact that the compiler already knows the type. I still need to check that signature before I drop them. If newInstance returned Object, the file would stop compiling, and nothing else in the project is meant to change here.

The fix is to drop the three casts and leave everything else alone. The mUsage and mContentType fields are still set through CommonUtil.set. The arguments stay p.audioFormat, p.audioSampleRate and p.audioChannel. The AudioRecord call still gets bufSize and a sessionId of 0. Runtime behaviour does not change, because a cast that always succeeds has no effect. No new test is needed beyond a successful compile. Any existing check that createRecorder2 returns a usable AudioRecord should still pass.